The activities in this app call Android framework APIs with bare literal values. SharedPreferences files are opened with mode 0, the connectivity service is looked up by the string "connectivity", and network transports are checked as 0, 1 and 3. A reader has to rely on comments or memory to know these mean private mode, the connectivity service, and cellular, Wi-Fi and Ethernet. The calls should say what they mean, in MyCreation and the other activities that share the same pattern. Runtime behaviour has to stay exactly the same.

In MyCreation, attachBaseContext opens the "urdu_on_photo" preferences with mode 0 to read KEY_SELECTED_LANGUAGE_CODE. onCreate opens "RemoteConfig" with mode 0 and gets the connectivity manager by passing the literal "connectivity". The ad container is hidden, and the shimmer stopped, when the active network's capabilities are null or lack transports 0, 1 and 3. The nearby comment has to explain that those numbers mean cellular, Wi-Fi and Ethernet, which shows the literals do not explain themselves.

The framework already names every one of these values. I'll use Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. These are compile-time constants with the same values, so the compiled behaviour does not change. The condition stays exactly the same: the same null check and the same three transports joined with OR. The existing comment still reads correctly.

I could have wrapped the online check in a shared helper, since several activities repeat it. That is a larger change than this cleanup needs and would pull in a new type. For now I'll keep each call site in place and only replace literals. Context and NetworkCapabilities are probably already imported in MyCreation, because they are already used there. That still needs a quick check so the file compiles.

PoetryActivity, SettingActivity and ImageDetailActivity follow the same pattern and should get the same replacements. PoetryActivity also calls setResult(-1, …), which should become Activity.RESULT_OK and needs an import of android.app.Activity. Other activities may repeat these literals too and are worth searching for.

Tests should pin down that nothing changes in behaviour. The "urdu_on_photo" and "RemoteConfig" files should be read as before, and the saved language should still be applied. The ad container should stay visible on cellular, Wi-Fi and Ethernet. It should still be hidden, with the shimmer stopped, when there is no active network or only some other transport. A simple build and lint pass should confirm the references resolve.